The customer info views and the request-send fragment refer to their view ids as members of a nested `ViewIds` class on the app's `R` class. The standard place for Android view ids is `R.id`, and these references should use it instead. The affected code covers the `@BindView` and `@OnClick` annotations and the ButterKnife `_ViewBinding` classes that look up views by id. The aim is for the bound fields, the click handlers and the retry actions to resolve against the usual resource ids, so these screens build and bind as any other layout does. The fields and handlers themselves should not change.

The binding constructor for `CustomerBankInfoView` looks up six fields through `Utils.findRequiredViewAsType`. It also wires three retry views, `view_try_again`, `ic_resync` and `tv_try_again`, through `Utils.findRequiredView` to `DebouncingOnClickListener` instances that call `target.onClickTryAgain()`. Every one of those ids is read as `R.ViewIds.something`. `R.id` is where resource ids normally live and where view-binding lookups expect to find them, while `R.ViewIds` is an unusual name whose purpose is unclear to me. So I want every reference moved to `R.id`, keeping the same member name after the dot.

I could add some alias or keep a `ViewIds` holder that forwards to `R.id`. That would leave two names for the same ids and would also leave the annotations inconsistent with the generated binders. The simpler fix is a straight rename at each use site. That covers the `@BindView` and `@OnClick` arguments in `CustomerBankInfoView` and `CustomerInfoView`, and the matching calls in their `_ViewBinding` classes, including the `Utils.castView` calls in `CustomerInfoView_ViewBinding`. `RequestSendFragment_ViewBinding` uses the same pattern and gets the same rename, and other files probably do too. The annotations and the binders have to agree, so I change them together. A leftover `R.ViewIds` anywhere would probably fail to compile or disagree with its partner, so I need to search the project for any remaining references.

Nothing else moves. The field names, the view types passed to the lookups, the message strings such as "field 'tvCustomerFullName'", the stored `viewTryAgain`, `icResync` and `tvTryAgain` references used by `unbind()`, and the listener bodies all stay exactly as they are. One thing to confirm is that every moved name, such as `rc_summary`, `txt_balance` and `ln_hide_detail`, is actually declared as an id in the layouts. Otherwise `findRequiredView` will throw at bind time for a missing id.

For testing, I want each view to inflate and bind without `findRequired*` throwing. Tapping any of the three retry views should still call the listener's `onClickTryAgain` once per tap, given the debouncing. Tapping with no listener set should do nothing. In `CustomerInfoView`, `onClickLnDetailInfo` and `onClickLnHideDetail` should still hide and restore `lnDetailInfo` and `tvCustomerFullName`. The fragment's cancel button should still reach `onClickBtnCancel`.